Several string and boolean expressions in FinalData and FilePack are written in needlessly convoluted forms: substring calls with redundant arithmetic, a numeric char code where a character literal belongs, and a ternary that returns true or false. This makes the code hard to read and review. They should be simplified without changing behaviour.

In FinalData, the header string is split at the first "^". The prefix uses substring(0, offx+0) or substring(0, allTss.length()+0), and the suffix copies offx into idx2 and computes an end index of idx2+1+allTss.length()-(idx2+1). That end index is just allTss.length(), so the one-argument substring(offx+1) is equivalent. GetValueBoolean's "!=0?true:false" reduces to "!=0". FilePack.GetFile has the same suffix pattern and calls lastIndexOf(47), which is '/'. Writing the literal makes the intent clear.

Each rewrite must keep existing results, including edge cases. When offx is 0 or -1 the else branch keeps the whole string and tss2 is not computed, as before. When "^" is the last character, substring(offx+1) returns an empty string, as the old form did. In GetFile, when there is no '/', idx is -1 and substring(0) returns the whole name, as before. A test should check names with and without a slash and headers with "^" missing, leading, middle and trailing. Other files probably use the same pattern and still need a look.